In CampaignUsageLogContract, the private helper that builds the insert statement names its local StringBuilder SQL_INSERT. That is the same name as the class's public constant, so it shadows the field and looks like a constant. Give the local a normal camelCase name, as part of a style cleanup, with no change to the generated SQL.

Right now getInsertSQL declares a local StringBuilder called SQL_INSERT. It appends the table name, the column names and a four-placeholder values clause, then returns the string, and that string initializes the public static final SQL_INSERT. The local shadows the field it feeds. Its upper-case name also reads like a constant, which is misleading and will likely be flagged by static analysis. The fix is to rename the local to sqlInsert and keep everything else as it is.

I'm renaming the local and leaving the field alone, because callers probably reference SQL_INSERT by name. This matches the same kind of cleanup in DatabaseEntityContract.createIndex, which moves to camelCase locals and parameters. The rename is internal to the method, so nothing outside needs to change. A test should assert that SQL_INSERT's text is unchanged, including the column order and the "values (?,?,?,?);" suffix.